The manage-watchlist screen's bindable view model still gets its data from a watchlist-specific items source and removes titles through the shared commons watchlist repository. Other watchlist features are moving to domain-level watchlist use cases and a shared paged-items mechanism. This screen should do the same, so that listing and removal follow the same path as the rest of the app. The dependency graph must build this view model with its new dependency set and argument order. Otherwise the screen falls out of step with its sibling view model and fails to compile.

Today BindableManageWatchlistViewModel_Factory holds eight providers. In order they are a WatchlistItemsSource, a GetScreenModulesUseCase, a WatchlistRepository, a GenericErrorDialogViewModelFactory, a ManageWatchlistReporter, an AppContentContextUpdater, a WatchlistArgument and a ResourcesWrapper. get() resolves each provider and passes the values to newInstance. newInstance calls the view model constructor in exactly that order, and create() mirrors the constructor. Each of the three entry points spells out the full parameter list, so any change to the dependencies touches all of them.

The need comes from the view model itself. It is being moved off WatchlistRepository and onto RemoveFromWatchlistUseCase for removals. Paging now comes from a PagedItemsSourceFactory instead of the dedicated WatchlistItemsSource. The sibling ManageWatchlistViewModel_Factory is getting the same swap, and the watchlist button delegate factory on the details side is also moving to watchlist use cases. This factory therefore has to take the new types, or the module stops compiling against the updated constructor.

Argument order matters too. The sibling factory already takes the reporter before the error-dialog view model factory, and the bindable view model's constructor probably now follows that order. I'm moving reporterProvider ahead of errorDialogViewModelFactoryProvider in the fields, the constructor, create(), get() and newInstance, so every list matches the constructor. The types differ, so a missed swap would fail to compile rather than silently mis-wire. I still want every call site consistent so the file stays readable. I considered leaving the old order in place and only swapping the types. That would make this factory disagree with its sibling for no reason, and the new constructor decides the order anyway.

The lazy behaviour doesn't change. The constructor only stores providers, and nothing is resolved until get() runs, so the WatchlistArgument is still read at each get(). Each get() still builds a fresh view model. The imports for WatchlistItemsSource and WatchlistRepository go away, and PagedItemsSourceFactory and RemoveFromWatchlistUseCase are imported from their domain packages. I'm also dropping the existing explanatory comments here. One of them describes "eight providers in constructor order", and keeping them correct as the list changes isn't worth it in a file that only wires providers. One of them speculates about reporter scoping, which I'd rather check than restate.

Outside this file, the graph must now provide PagedItemsSourceFactory and RemoveFromWatchlistUseCase wherever this view model is built. Any binding that existed only to supply WatchlistItemsSource here probably becomes dead and needs a look. Whatever component or module calls create() directly has to pass providers in the new order. Hand-written test fakes that construct the view model or call newInstance need the same updates.

A test should pin down the wiring. Build the factory with create() from distinct stub providers, call get(), and check that the view model received the paged source factory, the remove use case, the reporter and the error-dialog factory in their intended slots. Two get() calls should return distinct instances, and providers should not be invoked before get(). At the view model level, removing an item should go through RemoveFromWatchlistUseCase, and the list should be driven by the source obtained from PagedItemsSourceFactory.